The bus-info screen shows wrong arrival information. The countdown for the first bus is nonsense, because the bus time and the current time end up in different units. The second bus (R28) shows the first bus's numbers instead of its own, both in its text and in its computed wait. The page also fetches its bus data straight from the public site, while the app's other info screens are moving to a common server route. We want each bus to show its own correct time remaining, and the bus page to fetch its data the same way the other screens do.

Right now `time1.getTime()` and `time2.getTime()` are divided by 1000 before being stored in `distime` and `distime_2`. `nowTime` comes from `System.currentTimeMillis()`, so it stays in milliseconds. `distime_2` then has `nowTime` subtracted from it, and `distime` probably has the same subtraction just above. The result mixes seconds with milliseconds and is passed to `format.format`. That explains the garbage countdown. Keeping both values in milliseconds, by dropping the division, makes the subtraction and the formatting agree.

The second bus has two separate copy-paste slips. `y` is built from `temp`, which is the formatted `distime`, so `time_of_cut2` always equals `time_of_cut`. The R28 string `b` also formats `distime` rather than `distime_2`. I'll build `y` from `format.format(distime_2)` and make `b` show `distime_2`, so each bus uses only its own time. I'm keeping the existing split-on-colon approach with minutes and seconds, where the hour is dropped. This is a narrow fix, so I'm not reworking how the wait is derived. Still worth a look: a bus time already in the past gives a negative difference, and formatting a duration through a date formatter may depend on the formatter's time zone. The `Integer.parseInt` calls also assume the formatted string has three colon-separated parts.

For the fetch, the other activities (`info_pc`, `info_cheap`, `info`, `info_weather`) now wrap their URLs in `MySub.toServer(...)`. I'll wrap the businfo3 URL the same way, so tests can point the app at a controlled server instead of the live site. That consistency matters more than any per-screen special handling. A test should confirm that the request goes through that route. It should also check that the R27 and R28 texts each show a different time when the two buses' times differ, and that the R28 countdown no longer just repeats the R27 value.